The text watchers on the billing and payment order screens each repeat empty beforeTextChanged and onTextChanged bodies just to satisfy TextWatcher. Only afterTextChanged matters to them. The boilerplate should go, so each watcher states only what it reacts to and is easier to read.

BillingTextWatcher implements TextWatcher directly, so it carries two empty final overrides, beforeTextChanged and onTextChanged, next to the afterTextChanged that does the real work. That work is dropping an applied promo preview when the code no longer matches, or handling the service username. AmountWatcher on the order form has the same two empty methods. I want a shared base class, SimpleTextWatcher, that implements TextWatcher with no-op before and on callbacks. Both watchers can then extend it and keep only afterTextChanged.

The TextWatcher import becomes unused in each watcher and goes. The Editable import stays because afterTextChanged still takes an Editable. Behaviour should not change. The constructors and the kind field stay the same, and afterTextChanged keeps its logic. I still need to check that SimpleTextWatcher exists in the same package, and that its no-op methods are not final-conflicting in a way that blocks anything. A test should confirm that editing the promo code still clears a stale preview.